The settings dialogs for overlay permission and battery optimization launch their intents through an app-specific launcher wrapper and helper. We want them on the standard AndroidX activity-result launcher and result type, so the code reads like ordinary Compose/AndroidX and does not depend on the in-house wrapper.

Today SettingsIntentAction holds a LauncherContract from app.activity and calls launch with a named intent argument. Its two branches build an intent aimed at this app's package through a package: URI, and one branch also clears batteryOptimizationNeeded first. The launchers are built in AlarmPermissions through EffectHelpers.rememberLauncher with a PassThroughContract and a ResultCallbackLambda. PassThroughContract.parseResult returns androidx.activity.result.a, a class whose name is unclear, built with the intent first.

I want the launcher field to be ActivityResultLauncher<Any>. The Any matches the contract's untyped input. The call becomes a positional launch(intent). In AlarmPermissions both launchers move to rememberLauncherForActivityResult, each with a trailing lambda that forwards the result to the same ResultCallbackLambda with the same code as before, 1 and 0. parseResult builds ActivityResult(resultCode, intent), with the arguments in that order. A test should check that each branch still launches the package URI intent and that the callback still gets the result code.